ChatStateSource and many other classes mark parameters, fields and return values with the unclear NonNull2 and Nullable2 annotations. Nullness tooling, lint and Kotlin callers probably don't recognise these, so nullness intent is lost. These spots should use the standard AndroidX nullness annotations instead, with the same meaning.

In ChatStateSource, the message parameter of onMessageAdded and of onMessageRemoved is marked NonNull2, and getLiveData's return is marked Nullable2. No import brings these names into the file. Whatever they resolve to, lint and Kotlin interop probably don't treat them as nullness hints. The file already imports androidx.annotation.UiThread, so androidx.annotation is available. Using its NonNull and Nullable keeps the current intent (non-null messages, a nullable AnnouncementView) in a form the tooling understands. The existing UiThread placement and the Javadoc note that only additions are UI-thread bound stay as they are.

The same swap is needed across many files: ResultIterator, CertificateTransformer, TimestampedItem, EventParams, CallEventListener, TlsExtensionHandler and others. Each gets the two imports and a one-for-one rename, with no behaviour change. I should still check that nothing else references NonNull2 or Nullable2. A compile plus a lint pass is the check. Ideally, a Kotlin caller would see onMessageRemoved's argument as non-null and getLiveData as nullable.